The helpers that queue local edits for upload (asset media, audit item media, corrective action media, audits, assets, corrective actions and so on) sit in a class called OfflineSync. The name is misleading: these calls are generic sync-queue helpers used whenever something is saved as QUEUED_TO_SYNC, not only when the device is offline. Callers across the app, including the media saving code, should reach them under a name that says what they are, with the same behaviour.

MediaSaver currently imports app.sync.OfflineSync and calls three of its static methods. When a removed or updated asset media item has sync status QUEUED_TO_SYNC, it calls enqueueAssetMediaSync. For corrective action media in that state it calls enqueueCorrectiveActionMediaSync, and for audit item media it calls enqueueAuditItemMediaSync. Each call passes the context and remoteMedia.getId(), and each comes right after the content resolver update and before notifyChange and the callback. Nothing is wrong with that flow. The only problem is that the helpers live under a name that suggests an offline-only mode.

I'm moving these enqueue helpers to app.sync.SyncHelpers and keeping the same method names and signatures, so each call site only needs its import and class qualifier changed. I could leave a deprecated OfflineSync that forwards to the new class, but that keeps the misleading name around with two ways to do the same thing. Since every caller is in this codebase, I'd rather update all of them at once. That means the update tasks for assets, audits, audit items and corrective actions, the internal actions insert task, AuditDataManager, OfflineMediaKt, AuditItemFragment, and probably others. The order of calls, the status checks and the notify calls stay as they are.

The main risk is a missed caller. Any remaining OfflineSync reference fails to compile, so a clean build is the first check. A test should confirm that saving media with QUEUED_TO_SYNC still enqueues exactly one sync for that id. It should also confirm that other statuses enqueue nothing.